When a washer has more than an hour of its cycle left, the app shows the wrong remaining time: the hours part seems to be lost. Both the home screen's washer list and the consumption screen should show the full number of minutes left, such as 65.

The bug shows up in two places. One is the state text of a washer row in the home screen list (`main_washer_lv`, field `act_main_lv_state_tv`). The other is the order state value on the consumption screen. Both build "预计剩余N分钟" from the wash's end time. I suspect the shared remaining-time code takes only the minute field of the time difference, through a Calendar MINUTE or a mod-60, so the hours are dropped. I want one fix in the common computation, the total milliseconds left divided by 60000, rather than separate patches in each adapter. The two screens must agree. I still need to check whether each adapter formats the time itself.

The tests cover both screens. They pay for W2001 with mode 2, which is probably a wash of just over an hour, then read the row text. The match accepts 64 or 65, so a minute boundary passing during the test does not make it fail. Separately, the advert picture path key in MyApplication moves from "PICPATH" to "ADVERTPICPATH". It probably collides with another stored path key, and I'll confirm that while I'm there.